The Gson model classes in the app, BankAccountDetail among them, import SerializedName under the unclear alias c_2. That makes the JSON field mappings hard to read and search for. They should use the plain SerializedName annotation name so the mappings are obvious at a glance.

Right now BankAccountDetail imports com.google.gson.annotations.SerializedName as c_2 and marks each snake_case key with @c_2. The covered keys are created_at, updated_at, back_url, front_url, verification_status, user_bank_account and bank_document_type. The alias changes nothing at runtime, because Gson reads the real annotation type, but the name c_2 says nothing. Anyone grepping for SerializedName misses these fields. The same alias shows up across the data classes, so the fix should be applied in all of them and not in just this file.

I am dropping the alias and writing @SerializedName with the same strings. I am not switching to a Gson field-naming policy, because some fields, like id and name, carry no annotation, and DocumentProofType maps "data" to metadata. The explicit names stay exactly as they are.

Classes such as PaymentDetail use the @field: target, and that target must be kept. Comments that mention c_2 also need rewording. A test should deserialize sample JSON and check that every mapped property is still filled.